When the search GNB app bar container fragment reattaches its GNB view or app bar view, it can crash with an IllegalStateException. This happens when the view still has a parent from an earlier attach. Attaching should work even if the view is already parented.

In SearchGnbAppBarContainerFragment, gnbView is added to the container with container.addView and FrameLayout.LayoutParams (MATCH_PARENT width). Likewise, the app bar view is added to `parent` inside the block where parent.post schedules bindAppBarListener. Neither path checks whether the view is already attached. If the fragment rebuilds its view hierarchy while holding on to these view instances, addView throws "The specified child already has a parent". That can happen on view recreation, or when the same gnbView is reused across containers.

The simplest fix is to detach each view from its current parent just before the addView call, using a safe cast to ViewGroup so that a null parent or a non-ViewGroup parent does nothing. gnbView is nullable, so its parent access also has to be null-safe. I prefer this over inflating a fresh view every time, because the code clearly relies on keeping the same instance.

One edge case: if the view is already attached to the same target, it gets removed and re-added with new layout params. That is acceptable. A test should attach twice in a row and check that there is no crash and exactly one child instance.